The list screens with paged loading, such as the hot comment list, reach their adapter's backing list through `getItems2()` to clear it or append the next page. The accessor's name is unclear and it sits beside the usual `getItems()`. Callers should use a single, plainly named accessor, and list behaviour must stay the same.

In HotCommentListActivity the load callback handles each load type. It calls `setItems` for types 2 and 0. For type 5 it appends to `adapter.getItems2()`. On a failed load or a network error with type 0, it clears `getItems2()`, notifies the adapter and shows the error layout. The other paged screens, including GoodsCommentActivity, SearchResultListActivity, MainNewHomeFragment and the recommend-record fragments, follow the same pattern. So I am renaming the call at every site to `getItems()` and not just in this file. Any call site I miss will break once the old accessor goes away.

I still need to check that the shared adapter's `getItems()` returns the same mutable list, not a copy or a list wrapped with the footer. If it returned a copy, `addAll` and `clear` would have no effect and paging would silently stop working. A test should pin this down: appending a page grows the visible count, and a type-0 error leaves the list empty.